The height-map terrain does not plug into the canvas the way the other scene effects do. It has its own per-column entry point tied to a separate render-context type, and it reads buffers, clip ranges and slice geometry under names that the canvas does not use. The terrain, the road objects and the sprites should all be drawn through one shared slice-drawing contract on the canvas. Then the canvas can drive every effect the same way across its vertical slices, and there is no longer a second context type to keep in step.

Right now TileMap implements Animatable and exposes renderColumns(RenderContext, int). Inside, it takes the sky view, depth buffer and colour buffer from context.sky, context.depthBuffer and context.colorBuffer. Its slice bounds come from context.columns and context.sliceCount. It also reads context.rowStep, context.rowOffsets, and the per-column clipMin and clipMax arrays. For textures it calls textureSet.sampleTiles and reads a palettes field on the tile set and on the sprite images. TerrainRenderer, RoadObject and Sprite all take a Canvas2 instead, and each names the same data differently. The root problem is that several parallel abstractions describe one drawing target.

I am moving everything onto a single small interface, a draw(Canvas2, int slice) method that every effect implements. TileMap becomes one more implementation. Its body keeps the same logic but reads the canvas's own fields: the sky view from tileMap, depths from alphaBuffer, colours from pixels, the column count from halfWidth, the row step from sliceWidth, and the clip limits from rangeMin and rangeMax. I am renaming field accesses directly instead of wrapping Canvas2 in an adapter that imitates RenderContext. An adapter would keep the duplicate vocabulary alive, and the goal is to be rid of it. The tile lookups follow the texture classes' current names, tileAt and rgbCache. I still need to confirm that the texture set and both sprite images really expose those members with the same shapes, a byte index array and an int[][] colour table.

The slice arithmetic needs care. startX is column * halfWidth / sliceCount, and endX adds halfWidth / sliceCount. When halfWidth does not divide evenly, some columns between or after the slices are never drawn. TerrainRenderer has the same behaviour and says so in a comment, so I am not changing it here. The field named tileMap on Canvas2 holds a SkyView, which is an unclear name, but the other renderers read it the same way, so I will use it as it is. I should also check whether anything still references RenderContext or Animatable, and whatever registers TileMap with the canvas, so it is called through the shared interface.

A test should build a canvas with a known sky view and clip ranges and draw every slice of a TileMap through draw. It should check that each slice touches only its own column range, that pixels outside rangeMin and rangeMax stay untouched, and that both the depth and colour buffers receive writes. A second case should use a halfWidth that is not a multiple of sliceCount to pin down the behaviour at the remainder.